The connector and the session each contain their own copy of the same loop that digs the item elements out of a server response's result list. It appears for synch results, transferred-item results and client GUID map results. I want one shared way to read these lists, so the three places cannot drift apart.

In BaseConnector's synch paging loop, the code collects every "SynchResults" child of the response and then appends all "TransferredItem" children of each into one Vector. ConnectorSession repeats this pattern for "TransferredItemResults"/"TransferredItemResult" and "ClientGuidMapResults"/"ClientGuidMapResult". I'm adding a package-level static helper on ConnectorSession that takes the response, the list name and the item name. BaseConnector calls it through the class, so no session instance is needed.

The helper changes behaviour slightly. Since the server sends one list element, it reads only the first match, and only when getChildNodeListByName reports success. It no longer merges items from several list elements. I should probably confirm that the boolean return really means "found at least one", or elementAt(0) could throw. A test should cover three cases: a response with no list element gives an empty Vector, a list holding several items returns all of them in order, and synch paging still maps each item by its EntityGuid.